When the office converter keeps failing on a document, toPDF still goes on as if it had worked and leaves the doc object in a wrong state. Also, turning an HTML doc into PDF deletes the HTML page already being served. Both should fail or keep files properly.

The conversion retry loop in EC_DocSuite catches each converter exception, logs "Will try again in 5 seconds...", and calls EC_Manager.resetOOo(). After the last attempt it just falls out of the loop, so the code carries on with no converted file. Rethrowing from inside the loop on the last pass (i == 4, which I should check against the loop bound) lets the surrounding handler report the failure, probably as -9953, which needs a look. I prefer this to checking for the output file afterwards. Separately, tempFile is deleted before converting and again before being replaced. For an HTML doc that file is the page under the web root, so I will skip deletion when its name ends in ".html".

While in here, I will destroy the external process on the early OS-error returns and close the copy streams with try-with-resources. One test deletes the source after doc is set, runs toPDF, and expects -9953 with currentFormat still ".rtf". Another, after the serve redirect, runs toPDF and asserts html/new/page.html still exists.